The page-change listener and the refresh task stop compiling now that the controller's `changeProgramControllers` collection no longer hands back `ChangeProgramController` directly. Both need to build again without any change in behaviour. On each page switch, the old page's loading must still stop and the new page must still get the time offset and reload.

In `onPageSelected`, the listener reads the controller at `currentPosition` and calls `stopLoadingData` on it. It then stores the circuit for the pager's current item in the session cache. After that it reads the controller at `position` and calls `setDeviceDateOffset` with `timeOffset`. These calls rely on `get` returning a `ChangeProgramController`. The collection's element type in `ProgramController` has probably been widened or made raw, so the calls no longer resolve and the assignment to `currentFragment` no longer type-checks.

I could make the collection typed again. Since its declaration is changing as part of this work, I instead cast at each use, which keeps its new declaration. `ProgramRefreshTask` needs the same casts on `setDeviceDateOffset` and `loadData`, plus an import. A cast hides type errors until runtime, so it is worth checking that nothing else is ever put into the collection. A test should confirm that selecting a page stops loading on the old controller, then sets the offset on the new one before its data loads.